The screen tests in this file click buttons and check boxes through a private `tap` helper. That helper waits until the view is shown and enabled, then calls `performClick()` directly. This skips the touch path a real finger goes through, so a control that takes the click but would not get a real touch still passes. A copy of the same helper also sits in the profile screen tests. These taps should act like a user's finger, and all the screen tests should share one helper instead of each keeping its own copy.

Today the file has a private `tap(view)` that calls `waitOnMainLooper(60)` until `view.isShown && view.isEnabled`, then `view.performClick()`. It is used in `createALeague` for the terms check box, the terms confirm button and the create button, and in the cashier test for `primaryButton` and `secondaryButton`. `performClick()` calls the click listener directly. Anything that touch dispatch would stop gets skipped: an overlapping view, a parent that intercepts, a listener bound to touch and not click. That leaves the tests trusting more than a user could do.

The profile screen tests carry a near copy that differs only in the timeout, so I'm replacing both with a shared `fingerTap` in the `io.brivalia.client` test package, next to `waitOnMainLooper`. Each call site here uses the shared helper, and the local `tap` goes away. I still need to confirm how `fingerTap` itself is built. It should keep the old wait for shown-and-enabled, which the 60-second bound here relied on, and then send a real touch down and up. The tests should not be changed to each build `MotionEvent`s inline, since that would repeat the duplication I'm trying to remove. The KDoc line above the old helper becomes orphaned and should probably go too. The `View` import may become unused.

There are edge cases. The check box and buttons have to be laid out with a real size, or a touch at their centre will miss. Where the old click went through a hidden blocker, these tests may now fail, and that failure is wanted. The existing assertions should still pin the results. The toast text has to match `tpd_uncaught_error`, the destination has to reach `transactionResultDialog`, and the create flow has to complete after the accept steps.